The drag-to-pan case in WatchJobsTest sleeps on the real clock for 150 ms between the move and the release. That wall-clock pause slows the suite and risks flakiness. The test should check that a drag launches no app without waiting on real time.

In the two-app scenario, the test touches down at (100, 100) and moves to (180, 150). It then calls SystemClock.sleep(150) and lifts at (180, 150), and asserts that getNextStartedActivity() is null. The sleep seems meant to make the gesture look like a drag and not a tap. But what probably matters is the 80/50 pixel travel, not how long it took. Under a Robolectric-style test the real-time sleep likely does not reach the event timestamps the view sees, so it probably only adds wall-clock delay. I still need to confirm how the touch helper stamps event times.

I will drop the sleep and, with it, the now-unused android.os.SystemClock import. Advancing a fake clock would be the other option, but it adds nothing if distance alone decides whether a gesture is a drag. The test should still pin down that a down, a move far enough, and an up at the same spot starts no activity. That holds even though the release lands near circle 1 (Mail) after panning.